The SDK has two file-helper classes in common.utils, FileUtils and FileUtils2, with overlapping purposes. The resupply purchase storage reads, writes and deletes its saved purchase records, and locates their directory, through FileUtils2. FileUtils only knows how to check whether a path is a readable, non-empty file. We want a single file utility class that the purchase storage and the rest of the SDK use. Behaviour must not change: a missing or empty purchase file still loads as null, and writes still go to the app's private purchase directory.

Right now PurchaseFileUtils leans on FileUtils2 for five things. It reads a file's text by path and by File, does fire-and-forget writes from TaskExecutor, deletes a purchase file, and gets the purchase directory with getDir(context, PURCHASE_DIR). getPurchaseDir appends a trailing "/" to that directory so callers can add a file name directly. The load methods return null whenever the read comes back empty according to StringUtils.isEmpty. That covers both a missing file and an empty one.

I'm folding those operations into FileUtils rather than teaching FileUtils2 to do the readable check. FileUtils is the plainer name and already holds the file check. FileUtils gets readFile(String) and readFile(File), which return null for a null or non-regular file and on any read error. It also gets writeFile, which creates missing parent directories and overwrites the file as UTF-8, plus deleteFile, which deletes only if the file exists, and getDir, which wraps context.getDir with MODE_PRIVATE. In PurchaseFileUtils the work is just the import plus the five call sites. The null-on-failure contract matters because loadPurchaseInfo depends on it to skip JSON parsing, and a null from readFile already satisfies StringUtils.isEmpty. I still need to check whether other code calls FileUtils2, and whether FileUtils2 can then be removed. I also need to confirm how AssetUtils.readAll decodes bytes, so that reads and the UTF-8 writes agree.

Tests should cover a round trip through writeFile and readFile, including non-ASCII text. They should check that readFile returns null for a missing path and for a directory, and that deleting a missing file does nothing. They should also check that loadPurchaseInfo returns null for an empty file.